The file node model now uses one consistent set of accessor names, and the separate date and version-created fields are merged into a single creation date. The XML file parser still calls the old setters, so it no longer compiles. It needs to fill the same fields as before through the model's current API.

The parser walks the XML with a pull parser and copies child tags into the node. nextText() leaves the parser on the element's end tag, so the loop's closing parser.next() steps past it. It maps name, repository, parentPath (through Converter.toPath), size and versionCreated. If versionCreated fails to parse, it falls back to new Date(). The node model has renamed its name, parent-path and date setters, so those calls have to follow. The repository and size handling stay as they are. I am keeping the tag matching, the parsing order and the fallback, and only retargeting the setters. The folder, folder-list and search code are being moved to the same names at the same time, so no caller should be left on the old API.

One thing I want to keep clear: the old "date" and "version created" now land in the same field. In this parser only versionCreated sets it, so nothing changes here. The folder-list parser also reads lastModified, and its comment says lastModified wins in either order, so that logic needs a check against the merged field. A test should parse a sample file element and assert the name, repository, path, size and creation date. It should also cover an unparsable versionCreated giving roughly the current time.